The cart screen's delivery groups have a header that folds and unfolds the group's amounts when tapped, but no test covers this. The fold and unfold behaviour should be pinned by a test, so that a regression in the collapsible group header gets caught.

The cart tests already build CartActivity under Robolectric, sign in a fixture user, wait with AppDriver.settled(), and check row views in the recycler. A neighbouring test lists the amount views: delivery, promotion applied, total, total payable and txtCartTotal. What is missing is any check that a group header in rViewDetail actually toggles. I want a test that runs on the real screen, using the existing helpers signedIn, row and tap, and not a direct adapter unit test, because the user sees the toggle on the real screen.

The test signs in as "100002", which probably has at least one delivery group. It taps the btnItem of the first row and asserts that txtSubTotal is not shown. Then it taps again and asserts that it is shown. The row is fetched again after each tap, because a rebind may replace the view. Checking both directions matters, since a header that only collapses would pass a single-tap test. I still need to confirm that txtSubTotal starts out visible.